The composition locals in the quiz core module are named in lower camel case, such as localParams, localTracking and localGameWindowInset. Compose convention, and lint, expect CompositionLocal names to begin with "Local". Some files already import the conventional LocalParams and LocalTracking next to the old names, so one file can mix both spellings. I want the result screen, the ad banner, the toolbar, the tracking helpers and the MOL game screens to use the conventional names consistently. The code should read the same everywhere and compile against the renamed locals.

This result screen reads the tracker from localTracking.current and the game config from localParams.current. It uses the config in several places: for the result background drawable, for the condensed competition font on the score text, and for the gameId that is passed to the login flow through BottomButtonLayout. Two imports from the quizcore package bring these in under lower-case names. The locals are being renamed to LocalParams and LocalTracking across the module, so this file has to follow, or its imports will stop resolving. Each use here is a plain read of .current, and the rename does not change what value is read. The background, the font, the gameId and the tracker all come from the same providers as before.

I could add deprecated aliases under the old names to avoid touching every caller. However, some files, such as the MOL game screen, already import LocalParams alongside localParams. Keeping both spellings would preserve that confusion, so I am renaming all call sites instead. Other files change in the same sweep. The ad banner, TopAppToolbar (which also uses LocalGameWindowInset) and the tracking helpers get the same rename. In the MOL game screen, the duplicate import goes away. There, the dao colour helpers also give way to Theme.colors.neutral text colours, while in the MolCard file the Logger import moves and NetworkStatusTracker.isInternetAvailable becomes a property. I still need to search the rest of the project for leftover lower-case references.

There is no behaviour to test beyond compilation. A quick check is worth doing: render the result screen inside the same providers, confirm the background and font appear, and confirm the login flow still receives the config gameId rather than state.gameId.